The small-groups paging test does not prove much. After joining a group that sits on the not-yet-loaded page and then loading more, it only checks that the available list still holds 10 groups. That passes whether the next page was appended with the joined group left out, or whether nothing was appended at all. I want the test to show that loading more really adds the remaining groups while the one already joined stays out of the available list.

Right now pagesEmptyListsAndErrors seeds groups 4 through 12 and checks that the first load gives 10 available groups with hasMoreAvailable true. It then associates user 1 with group 12, which is not on the loaded page, and confirms that vm.lists[2] becomes Leitura and G12. After loadMoreAvailableGroups it waits for hasMoreAvailable to turn false and asserts the size is still 10. Probably G12 is the only group on the second page. If so, the only correct result is that it gets filtered out as already joined, and a view model that drops the whole page would pass the same check. The assertion cannot tell a working append from a broken one.

I will seed one more group, 4 through 13, and join G13 instead, so the second page should hold at least G12 and G13. After loading more, I assert that the last available group is G12. That needs the page to be appended and G13 to be left out, so it covers both behaviours with one readable check. I prefer this to asserting a new count, because a count hides which group got in. The later disassociate steps expect the membership list to end as just the joined group, so that expectation moves from G12 to G13. No production code changes. The error paths for group 99 and for a repeated disassociate stay as they are.